The event mapper that turns overlay UI states into double exposure store intents, SyvaVexEventMapper, is written against helpers with unclear names. Its function interface is l_2, its null check is n_2.h, its equality test is n_2.c, and it throws k_2 when no case fits. A reader cannot tell what these do without looking them up, and the class doc and inline comment repeat the same names. I want this mapper, and the sibling mappers built the same way, to refer to the standard Kotlin runtime types they mean, with no change in behaviour. That makes the mapping logic readable and lets the mappers line up with the rest of the codebase.

Today invoke takes an OverlayHandler.OverlayState and checks it against a fixed order of cases, returning at the first match. EmptyState is matched with instanceof and gives Cancel.INSTANCE. CachedBitmapState and ResultBitmapState copy their bitmap into new intents such as SetBaseBitmap and SaveBitmap. IdleState is compared with n_2.c against its INSTANCE and gives Reset.INSTANCE. Anything unmatched throws k_2. Before any of this, the argument goes through n_2.h with the name "uiEvent". Going by how they are used, these helpers are the Kotlin runtime pieces: a one-argument function interface, a parameter null check, a null-safe equality check, and the exception for a when with no matching branch. The class is probably typed against them because the other mappers are.

My fix is to refer to the real types directly: Function1 for the interface, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and NoWhenBranchMatchedException. I am not rewriting the chain as a switch or a map lookup. The order of checks and the mix of instanceof with equality-on-singleton are the behaviour itself, and I want this to be a pure rename. The header comment and the inline note about EmptyState versus IdleState name the old helpers, so I will update their wording too, or they will point at identifiers that no longer appear here.

The same pattern runs through other mappers: the paint UiEventMapper, DraleLixUiEventMapper and the trimmer UiEventMapper. They need the same swap in imports, the implemented interface, call sites and comments, and further files probably do as well. I still need to check whether any caller depends on the old l_2 type, and whether anything catches k_2 by that name. A test should confirm that each state still maps to the same intent, that EmptyState and IdleState still give the Cancel and Reset singletons, and that an unmatched state still throws.